On the provider's two-tab order screen, the badge labels on the tabs never show how many orders each tab holds. Every tab is created with a count label, yet the user sees no number beside the tab titles, and nothing updates when orders come in. The order list answers already carry per-status totals. Each tab should show its own: the in-progress total (进行中) on the first tab and the awaiting-selection total (待选择) on the second. These should appear as soon as either list loads. Users rely on these numbers to see at a glance where they have work waiting.

Right now `setUpTab` builds a `LabelView` for each tab and sets its number to "0", but it never hands that view to the tab. So the label never reaches the screen, and nothing afterwards writes a real number into it. The two tab fragments, `GrilStartedFragment` and `GrilNotStartedFragment`, get an `IngOrderBean` whose data includes a `count_list` of status/total pairs. They add the list items to their adapters and then drop the counts. The fix has two parts. Each label has to be set as its tab's custom view. Then the counts have to travel from the fragments up to the activity.

I'll route the counts through EventBus using the existing `Event.MineMiChangeNum`, whose `one` and `two` fields line up with the two tabs. The fragments could reach into `getActivity()` and cast it, but that ties each fragment to this host. The project already leans on EventBus for screen messages, so I'll follow that. I'll add a small static helper on the activity that the fragments call. It maps status 3 to `one` and status 1 to `two`, and ignores other statuses. The activity registers after `setUpTab`, so the tabs exist before any event arrives. It subscribes on the main thread, because the list answers may land elsewhere, and it unregisters in `onDestroy`.

There are some edge cases. If a status is missing from `count_list`, its field keeps its default, probably 0. Both fragments post the full count list, so whichever answer comes last simply repeats the same totals. Another screen might also subscribe to `MineMiChangeNum`, perhaps `MineMiFengActivity`, and it would then receive these posts too. That still needs a look. A test should open the screen with a stubbed list answer and check that the badge text on tab 0 equals the status-3 total and the badge on tab 1 equals the status-1 total.